The dependency getter that returns the SessionStateHolder is named getAdsService, yet it has nothing to do with ads. Readers and callers are misled about what they receive. The accessor should carry a name matching the session state holder it returns, across every component that reads it.

Right now the AppDependencies interface declares getAdsService() with return type SessionStateHolder. The component's injection code fetches it and null-checks it with w0_2.E before wrapping it in a SessionProfileRepository for PromoUseCase. LoggerProvider does the same in get(), and its doc comment also cites getAdsService(). The only cause of the confusion is the name. Nothing about behavior is wrong, so I'll rename rather than add a second, correctly named accessor beside the old one, because a deprecated alias would leave two names for one thing.

Since this is an interface method, every implementer and caller has to move in step. That covers the implementing component's override, the many provider classes across the player, TV feeds, settings, offline and screen components, the Kotlin ContentSource, and the cast fragment lambda. The doc comments that name the getter need updating too, and I still need to check for string or reflective references. Behavior stays the same, so compiling the whole project and running the existing injection tests is the check that matters.